Our hand-written GraphQL adapters, such as DateFieldsAdapter, still read and write JSON through the project's own JsonReader2 and JsonWriter2 types. They should use Apollo's standard JsonReader and JsonWriter instead, so the adapters line up with the Apollo runtime they already import from and the duplicate JSON layer can eventually go away.

DateFieldsAdapter implements JsonAdapter<OnMessageTemplateDatePicker>. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both imported from app.graphql.json. The file also imports StringAdapter, nullable and obj from com.apollographql.apollo3.api, so the Apollo runtime is already a dependency. That mix of our reader and writer types with Apollo's adapters is the friction I want to remove. The fix is to swap the two imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the two parameter types to match. The parsing loop and field handling stay as they are. I'm not adding a bridge or type alias, because that would keep the second JSON API alive.

The override only compiles if app.graphql.runtime.JsonAdapter declares the same parameter types, so that interface, or its aliasing, probably needs updating too, and that still needs checking. Every other adapter in the same situation, like WorkStatusProxyAdapter and AddressFragmentAdapter, has to move in the same pass or the build breaks. I also need to confirm that the calls on reader and writer used across these adapters, such as selectName and name, exist on the Apollo types. A round-trip test of OnMessageTemplateDatePicker with and without validation should show that the serialized JSON is unchanged.